The binding code for a favorite-class list row uses local variable names in its binding-update method that hide or misstate what the variables hold. One boolean named "...Null" is true when the value is not null. A String holding the class name is named after a visibility expression. The visibility ints have very long, noisy names. This makes the row's show/hide logic hard to review and easy to misread. I want these locals renamed so each name says what it holds, with no change to what the row displays or when.

In `executeBindings`, three inputs drive the row. `locationName` is guarded by dirty mask 0x9, `department` by 0xa, and `favoriteClass` by 0xc. For each one the method computes a not-null boolean, turns it into `View.VISIBLE` or `View.GONE`, and in the same block applies both the visibility and the text to `mboundView1`, `mboundView3` or `textViewClassName`. The logic is simple, but the local names make it look otherwise. `javaLangStringNullLocationName` reads like "is null" even though it holds `locationName != null`. `favoriteClassClassNameNull` has the same inverted sense. The worst is `booleanfalseviewvisibilitygoneviewvisibilityvisible`: it is a `String`, it holds `favoriteClass.getClassName()`, and it ends up as the text of `textViewClassName`. The existing comment even has to explain that this name does not describe its content.

The visibility ints have names like `androidxDatabindingViewDataBindingSafeUnbox...VisibilityGoneViewVisibilityVisible0`. They list GONE before VISIBLE, while the ternary yields VISIBLE when the value is not null. So a reader who trusts the name gets the order backwards. Where these names come from is unclear, and it does not matter. What matters is that they mislead.

I'll rename each local after the expression it holds: `locationNameNotNull`, `departmentNotNull`, `favoriteClassClassNameNotNull`, `favoriteClassClassName`, and the ints as `<condition>ViewVISIBLEViewGONE`, putting the true-branch value first. I considered adding comments next to the old names, or restructuring the method into helpers. Comments would leave the misleading names in every later use. Restructuring would disturb the dirty-flag checks, which must stay exactly as they are: the masks 0x9, 0xa, 0xc and the bits set on each branch (0x80, 0x20, 0x200 and their counterparts). A pure rename keeps every expression, branch and call the same and only changes identifiers.

The behaviour I must not touch includes the edge cases the comments record. A null `locationName` makes the view GONE and still passes null to `setText`. An empty string stays VISIBLE, because the check is against null and not emptiness. A null `favoriteClass` leaves the class-name local at its null default, so `textViewClassName` goes GONE and gets null text. Text and visibility are written together in each block, so a hidden, recycled row never keeps old text. Each renamed local also has to be replaced at every use: the declaration, the assignment, the inner `if`, the ternary, and the `setVisibility`/`setText` calls. Otherwise the file won't compile, or worse, a name could shadow something.

The same kind of cleanup is being done in other binding classes: pay-my-bill, relogin dialog, add-credit-card and probably more. I'll keep the naming style consistent with those, using the `...ViewVISIBLEViewGONE` form and plain descriptive names for strings. The comment about the class-name local probably deserves a look afterwards, since its remark about a misleading name will no longer apply.

A test should pin down the row's behaviour rather than the names. Bind a row with `locationName`, `department` and `favoriteClass` set and check all three views are VISIBLE with the right text. Set each to null in turn and check that only the matching view goes GONE and has null text. Set `locationName` to an empty string and check the view stays VISIBLE. Rebind a row from a non-null to a null class name and confirm `textViewClassName` is GONE and does not keep the previous text.